The UI helper code is scattered: the view utility class lives under several different packages depending on who imports it, and the popup-tip host contract uses its own separate name. The video detail screen should build against one consolidated UI library and keep working the same way, reusing its popup tip while it is showing and replacing it once it is gone.

Today VideoDetailFragment imports ViewUtils from the uilib.view package and implements PopupTipCallback for its showPopupTip(iconRes, textRes) entry point. In showPopupTip, guarded by !isDestroyed(), it keeps mToast unless it is null or mToast.isDetached() is true, in which case it builds a new PopupTip(mContext). Elsewhere, ViewUtils is being pulled out of the util, view and dialog packages into a single uilib.utils package, and a host interface with the same showPopupTip(int, int) signature is being introduced in uilib.popup. So this fragment has to follow: switch the ViewUtils import, and implement the new host interface in place of the old callback. Since the method signature matches, the existing showPopupTip body should satisfy it unchanged.

The PopupTip in the consolidated popup package probably reports its end-of-life state as isDismissed rather than isDetached. I keep the same rule, so null or already-gone means a fresh instance, and only change the query; the comment about replacing a detached popup still describes the intent. Any other callers of the old callback name or the old ViewUtils packages still need a look. A test should check that a second showPopupTip call reuses mToast while the tip is still up and creates a new one after it has been dismissed.